The helper in BarrowsBankTask2 that checks whether autocast already holds the right spell has a name that reads like a setter or a mere "is anything set" check. Rename it so readers see it answers "is the correct spell selected", with behaviour unchanged.

The static method isAutocastSet checks the autocast varbit against the spell expected for the current magic level. Its comment says it is true when the varbit already holds the spell chosen for the current magic level, for example a value of 1 when Magic is below 5. The name "Set" is ambiguous: it can read as an action that sets autocast, or as "some autocast is on". The method actually asks whether the right spell is currently selected, so I am renaming it to isAutocastSelected to match the comment. The alternative of leaving the name and adding more comments does not help callers, who only see the name.

Behaviour must stay identical, so I am not touching the body or the condition. The one caller I know of is the check that only calls interactWidgets when the staff of air is equipped and autocast is not selected, and I am updating it. Because the method is public static, other classes might call it too. I still need to search the project for remaining references to isAutocastSet before building.